When registering on the login/register page, the page closes as soon as the user submits, before the server has answered. If the server then rejects the request, for example because the verification code is wrong or expired, the user sees the error but the form is already gone and must start over. The page should stay open on failure and close only after registration succeeds.

In LoginRegisterPresenter, the register path builds its params and calls getView().finish() before it calls Account.getInstance().register. So the fragment is torn down whatever the outcome. When showError runs with the server's message, the user has already lost the fragment they would need to retry. The fix is to move the finish() call into showView, after hideProgressDialog, next to the existing setResult(1) and finishAllButHome() calls. Those already apply only on success. I'm not adding a separate "close on error" flag, because keeping the page is the plain expected behavior and success is the only place where leaving makes sense. I should still check whether showError does anything else that assumes the view is already finishing.

The fragment test needs to pin this down. Before the good code is entered, I'll enter a code the server refuses: the real code with its first digit changed, paired with a password that passes local validation. Then I'll wait for the toast "验证码错误或已过期" and idle the main looper for a second so any delayed pop would run. Then I'll assert with assertSame that this same page is still the top fragment of the BaseActivity's custom fragment manager. After that the existing flow continues with the real code.